Custom pop uploads break when the chosen file's extension is in uppercase or mixed case, such as "VIDEO.MP4" or "img.Png". A valid video can be refused as not MP4, and the extension sent with the upload keeps the user's casing. File type handling should ignore letter case so any valid file works no matter how it is named.

In AddCustomPopViewModel, the upload path builds fileNameType by taking everything after the last "." in fileName, exactly as typed. That means "PNG" and "png" go through as different values. Whatever consumes this type afterwards probably compares it to lowercase names or uses it to form the object's suffix, so uppercase names can mislabel the file or fail. When there is no dot, the whole fileName is kept as the type, and I am leaving that fallback unchanged. The fix is to lowercase the extracted part with toLowerCase(Locale.ROOT). I use a fixed locale because the default locale can change how letters are cased, for example the Turkish dotless i, and that would quietly alter extensions.

The fragment has the same problem. Its MP4 check uses endsWith("mp4") on the real path, so it is case-sensitive. I am making it lowercase the path the same way first, and importing Locale in both files. I chose to normalize the input instead of listing case variants, because the variant approach misses mixed forms like "Mp4". A test should check that "A.MP4" passes the fragment check, that "clip.Mp4" gives the type "mp4", and that names without a dot keep their current behavior.